The SDK settings (token, primary colour, environment) are read through an unclear helper, k2_2.q(), that sits in an unrelated barcode-library package, so call sites are hard to follow. Callers should read these settings straight from the SDK's own settings store. Behaviour must stay the same.

In CompatHelpers, when a session record exists but has no appToken, the fallback token comes from k2_2.q().v. A record that is missing entirely uses TokenMappingConfigs.INSTANCE.getMappedAppToken2(). k2_2.q() only returns SdkSettings.getInstance(), so the helper adds nothing except an unclear name. I'll read app.store.SdkSettings.getInstance().token directly. I'm assuming the field I would name token is the same one the old code read as v; before I rely on that, I'll confirm it on the settings class. The null-record branch and the FixedTokenProvider wiring stay as they are.

Other call sites change in the same way: ActionTask's primaryColor tints, and CoreActionTask's environment reads, which replace j. I'll keep k2_2.q() as a thin wrapper for now, since other callers probably still use it. A test should check that a session record whose appToken is null gets the SdkSettings token, and that a null record still gets the mapped token.